Two gaps in the floor plan views. On a listing's floor plan detail with 3D selected, swiping from the ground floor to the upper floor shows a blank page instead of that floor's own 3D picture. And a listing whose plan is only linked (no floor plans of its own, like 5006) offers 2D only on its page, even when the linked drawing has a 3D picture and a live model. Every floor should show its 3D picture, and linked plans should offer 2D, 3D and live 3D, opening on live 3D, just as a listing's own plans do.

The existing test opens listing 5022's plan detail, taps rb3d and checks picture "4" for the ground floor, then goes on to rb3dLive. It never moves the pager while in 3D. Since the upper floor comes up blank, the 3D pages are probably built from the selected floor's picture alone, or the adapter has nothing for the other floors in 3D mode. I still need to read how the pager adapter is filled when the mode changes. The fix belongs there: each page should take its own floor's 3D picture rather than one picture shared by the whole set. Blanking floors that lack a 3D picture is a different question, and I would rather hide or skip them than show an empty page.

The linked-plan section on the property page uses linked_floor_plan_view_pager and probably only wires up a 2D drawing. I want it to reuse the same 2D, 3D and live choice and the same rules as the plan detail, not a second copy of that logic: rb_3d_live shown and checked by default once the linked plan loads, and each button swapping the pager's pictures. The live page must carry the iv_3d_live marker, like it does on the detail. The data.json fixture probably needs a 3D picture for 5022's upper floor (6), and 5006's linked drawing with its 2D (7), 3D (8) and model placeholder (9) pictures. That needs checking.

The tests should pin two things. In the existing test, after rb3d, a call to setCurrentItem(1, false) shows "6". A new test opens 5006 from its link and waits up to 10_000 ms for live 3D to be shown and checked and for the pager to have an adapter. It then taps 3D, 2D and live in turn, expecting "8", "7" and "9", and finally checks that the live marker is visible.